Logging in the app goes through a home-grown AppLogger wrapper. Call sites use it in several inconsistent forms: instance, static, logger field, tag/log/error. We want every call site, starting with this main-screen suspend task, to log through Timber instead, so logging is uniform and the wrapper can go away.

In MainScreenSuspendTask, mode 5 runs the tokenizer setup. Before building the EncodingRegistry, and again after assigning it to tokenCounter.registry, it calls AppLogger.instance.tag("Tokenizer") and then ChatDebugTools.trace(). Only the logging import and those two tag calls touch AppLogger. I'll switch the import to timber.log.Timber and replace both calls with Timber.tag("Tokenizer"). I keep the call order unchanged, and the registry is still published only after all encodings are registered. Timber.tag sets a one-shot tag for the next Timber call on the same thread. Whether ChatDebugTools.trace() logs through Timber, so that the tag lands on its output, still needs a look.

I am not adding a new facade, because the aim is to drop the custom wrapper. Other files still mix forms such as setTag and debug(). Those need mapping to Timber's d, w and e as well, and the wrapper can only be deleted after every caller is converted. There is little to unit-test here. A check could plant a Timber tree and confirm the Tokenizer tag appears around the trace, and that the registry is still assigned after all encodings are registered.